Several activities compare result codes and Handler message codes against bare numbers such as -1 and 1. This hides what they mean and invites mismatches between caller and callee. In the life recharge screen, these checks should read by meaning, with no change in behavior.

In LifeRechargeActivity, onActivityResult resets the form and refreshes the current step only when resultCode equals -1. That is Android's RESULT_OK, but the code writes it as a literal. The payment Handler's handleMessage treats what == 1 as the Alipay SDK pay callback and parses msg.obj through PayResult. Both numbers are opaque. The 1 also has to match whatever the Alipay helper posts. If that value ever changes, this switch will silently stop handling payment results.

I'll use RESULT_OK from Activity. For the message code I'll reference the shared AlipayHelper.SDK_PAY_FLAG, the same constant OrderDetailsActivity now uses, so sender and receivers share one definition and the flag isn't redefined locally. Probably AlipayHelper should be checked to confirm it posts with that same constant. Behavior should be identical. A test should pin down that a RESULT_OK return still triggers resetForm, and that a message with what equal to SDK_PAY_FLAG is still parsed as a pay result.